In the location marker's bitmap-loaded callback, the scaled pin image sits in a local variable named `kk`. The name says nothing about what it holds and makes the callback harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

In `onBitmapLoaded`, the loaded `icon` is scaled with `Bitmap.createScaledBitmap` to the pin width and height, which are read from `R.integer.loc_pin_width` and `R.integer.loc_pin_height` and converted from dp to pixels through `Util.dipsToPix`. Filtering is off. The result goes to `marker.setIcon` through `BitmapDescriptorFactory.fromBitmap`. The only problem is the name `kk`, which is unclear and hides what the value is. I'll call it `scaledIcon`, since it is the source icon resized to pin dimensions, and that also matches the comment above it.

This is a rename only. The variable is local to the method, so nothing else in the class or project should reference it, and no other change is needed. I won't split the long scaling call or pull the size lookups into fields here, because this should stay a pure readability fix. Nothing new needs testing. Existing marker behaviour should still show the same scaled icon.